The screen class that owns the shared game context and dialog stack is called GameplayScreen2. The name is unclear and does not say what the class is for. It should be renamed to LaneScreen throughout. Every caller, this menu item included, needs to refer to the new name so the project still builds and the menu behaves exactly as before.

LinkedMenuItem reaches the shared game core through the static GameplayScreen2.context.resources in three places. It does so in the event handler, where it dispatches -117 to the old focusTarget, takes the focus, resets lockCount and calls popDialog(-3). It also does so twice in unlink(), once to fetch the core and once to call replaceRoot(this) between resetting activeSlot and lockCount. Since the screen class is being renamed to LaneScreen, each of these static references has to point to the new name. The logic around them stays exactly as it is. I am deliberately not caching the core or restructuring unlink(), so the rename stays purely mechanical.

The same substitution is needed wherever GameplayScreen2 is used. That includes Widget (rect, context, registry), GameFlow, SelectionGroup, Entity, PanelView and InfoScreen, and I should still search the rest of the project for any leftover uses. No behaviour test is needed. A clean compile plus the existing menu and dialog tests should show that focus handling and popDialog still work.